AdReportData, the ad-report payload class, currently depends on the host app's generic data base class, its user session singleton and a general JSON utility. That ties the ad reporting code to app internals. The ad module should be self-contained and rely only on ad-side types, so it can be built and reused without the app's base or user packages.

Right now AdReportData extends BaseData from com.app.base. When it builds its device info JSON, it fills the user id field from UserSession.getInstance().getUserId(). It also imports JsonUtils from utils. Those are the only app-level dependencies the class has. The other device info fields already come from AdSdkManager: the pending-ready flag, the log tag and the SDK version. So the ad SDK manager is the natural place to get the user id too. I'll read it through AdSdkManager's getUid, switch the parent class to the ad-side AdJsonBase, and use the ad.report JsonUtils. The alternative, keeping UserSession and adding a bridge, would keep the coupling I'm trying to remove.

Before switching, I need to confirm a few things. AdJsonBase must give the same serialization behaviour that BaseData did. The ad.report JsonUtils must have the methods this class calls. And getUid must return a value equal to what UserSession returned. If the uid isn't populated yet, the report will probably carry an empty or null id, so I need to check when AdSdkManager receives it. Sibling ad classes are moving their imports to ad-side packages in the same way. A test should pin down that the serialized report still carries the user id under the same key.